The time entry form binding, and the other view bindings that follow the same pattern, implement a private interface with an unclear name (z0.b_2). They expose the root through a method called L() and find child views through an equally unclear helper (z0.c_2.a). Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what the names mean. Each binding should implement the standard AndroidX ViewBinding contract and expose its root as getRoot(). Its binding behaviour, lookup order and failure reporting must stay exactly as they are.

Today TimeEntryFormBinding implements z0.b_2 and overrides L() to return the root ConstraintLayout. Its bind method walks a deeply nested chain of lookups. Each one sets id to the next resource, calls z0.c_2.a(rootView, id), casts the result to the expected view type, and goes one level deeper only if the result is non-null. The chain runs through the panels, the EditText, the icons, the FrameLayout overlay, the rows and columns, the platform ScrollView, the two TimeSpinner widgets, the included toolbar (bound with IncludeInfoBinding.bind) and the caption TextViews. The first null stops the chain, and that id is the one reported. The class does not say what b_2 and c_2.a are. They behave like a root accessor and a find-child helper, and I'd rather use the AndroidX types that callers and tooling already recognise.

The plan is mechanical. I swap the implemented interface for androidx.viewbinding.ViewBinding and rename L() to getRoot(), keeping @Override and @NonNull and still returning rootLayout. Every z0.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same two arguments. This file already uses fully qualified z0 names, so I use fully qualified AndroidX names here too rather than adding imports. That keeps the edit confined to those expressions. FormScreenBinding and ImageCardBinding get the same migration, but they import ViewBinding and ViewBindings, and ProfileSettingsBinding uses qualified names like this file. Either form works.

I considered a thin adapter that keeps b_2 and L() and forwards to the AndroidX types. It would spare callers a rename, but it leaves two names for the same thing and keeps the unclear interface alive. A direct switch across all the bindings together is cleaner. The cost is that every caller of L() on these classes probably has to move to getRoot(). That still needs a look across the project, and so does whether anything else still depends on z0.b_2 or z0.c_2 once the bindings stop using them.

I leave the explicit casts in place. findChildViewById is generic, so they are redundant, and FormScreenBinding already relies on inference without them. Keeping them here means the only change to each line is the call itself. The behaviour I must preserve is the lookup order and the first-missing-id reporting, including the notes about ClassCastException for the EditText, FrameLayout and ScrollView ids. A view of the wrong type under one of those ids should still fail on the cast, not as a missing view. toolbar_include stays a plain View, and IncludeInfoBinding.bind runs before the caption lookups. Whether IncludeInfoBinding has had the same migration needs checking. Ids shared with the header binding stay scoped to this form's root, because findChildViewById searches under the view it is given.

Some Javadoc in this class and in ProfileSettingsBinding still says the root is "exposed only through L()". Those comments will be out of date after the rename and probably should be updated to say getRoot(). I'll check for other stale mentions of L() as well.

A test should inflate the time entry form, bind it, and check three things: the result is an instance of ViewBinding, getRoot() returns the inflated root, and the fields resolve to their views. The two TimeSpinner fields should land by id, with menu_start_btn in the start field and menu_end_btn in the end field. A second test should remove one required id, or two, and assert that the reported id is the first missing one in the lookup sequence. That shows the ordering did not change.